The database helper's profile lookup is called getFieldRuleByName, but callers pass it the stored utility account number and get back a customer profile. The misleading name confuses anyone reading the fragments. The method should be named for what it does, and every caller should stay working.

In the AutoPay update/cancel fragment, as in the stop-service, mailing-address, transfer, employment-status, loans and outage screens, loginDataEntity is loaded by calling ScmDBHelper.getFieldRuleByName. The argument is the UTILITY_ACCOUNT_NUMBER value from SharedprefStorage. Nothing about field rules is involved: the call finds the customer profile for that account. I'm renaming the helper method to getAccountByUtilityAccountNumber and updating each call site. A thin alias would keep the old name alive, and the old name is the confusion I want gone.

The behaviour here stays the same. The argument is unchanged, activity?.applicationContext!! still throws when the fragment is detached, and a null result is handled as before. Because of the activity!! the fragment must still be attached when this runs. Other callers of the old name, Java ones included, need a look so that nothing still refers to it. A test should pin down that the renamed lookup returns the same profile for a stored account number.